The start example test builds MainActivity under Robolectric and prints the view tree and semantics as text. It never shows what the first screen actually looks like, so layout or drawing problems cannot be checked visually. I'd like the example to also save an image of the first screen whenever the machine can really render it, which today means x86_64 with Robolectric's native graphics. On Linux Arm, where that graphics mode has no library, the example should keep running as it does now and print only the text dump.

Right now StartExample runs under the plain RobolectricTestRunner. It builds MainActivity with setup(), idles the main looper a few times so the startup coroutines can finish, and then prints the decorView tree along with the Compose semantics. Robolectric's default graphics mode doesn't rasterize anything, so even if I drew the decorView into a Bitmap I would get nothing useful. Getting a real picture needs the NATIVE graphics mode.

Per-class configuration normally goes through the GraphicsMode annotation. An annotation is fixed, though, and the native mode ships no Linux Arm library, so annotating the class would break the example on Arm. I want the mode chosen by architecture. Robolectric reads the robolectric.graphicsMode system property, and it has to be set before the runner resolves configuration. My plan is a small nested Runner that subclasses RobolectricTestRunner and sets the property in a companion object's static initializer, only when os.arch is amd64 or x86_64. That initializer runs when the runner class loads, which should be before the configuration is computed. I'd rather keep this inside the file than change the surefire setup, because surefire excludes the example anyway and Maven is invoked with a bare -Dtest.

Inside the test I can't rely on os.arch again to know which mode is active. I'll ask ConfigurationRegistry for GraphicsMode.Mode and compare the result to NATIVE, so the test follows what Robolectric actually picked. When the mode is native, I draw the decorView onto a Canvas over an ARGB_8888 bitmap of the view's size, compress it to PNG at target/start-screenshot.png, and print the absolute path. The view is already measured after setup() and the idling, so width and height shouldn't be zero. If they were, createBitmap would throw; that is acceptable for an example run.

One native-mode subtlety: the native runtime looks up its java.nio classes once, on the first buffer call. If the first such call comes from one of the app's background drawing threads, that lookup might happen on a thread that isn't set up for it. To avoid this, the test makes that first call itself, copying pixels from a 1x1 bitmap into a small ByteBuffer before the activity is built. I'm inferring the failure mode here rather than having proven it, so the comment should only state what the call is for.

To check the change: on x86_64 the run should print the same text dump as before, followed by a screenshot path pointing at a non-blank PNG. On Arm the run should produce the identical text dump and no file, with no native library error.